The five methods in Play02Activity that animate the "bomb" help on a letter button are named animateBomButton1 to animateBomButton5. The name mixes Indonesian and English and does not say what the methods are for. They pair with the bombDecoyButton helpers. The methods should be named so that this link is obvious to anyone reading the bomb-help flow. Behaviour must stay exactly as it is.

Right now each of animateBomButton1 through animateBomButton5 does the same three steps. It loads R.anim.bom_bantuan, starts the animation on the given Button, and attaches a listener. Only the listener differs: Play02ButtonAnimationEndListener, Play02ButtonAnimationEndListenerB, Play02ButtonFadeListener, Play02ButtonFadeListenerC or Play02ButtonFadeListenerB. Callers use them alongside bombDecoyButton2 and bombDecoyButton5, and the decoy tasks pick the first matching letter button. Calling them "Bom button" hides that each one is the animation step of a numbered decoy. I'll rename them to animateBombDecoy1 through animateBombDecoy5. I'm keeping the numbering rather than merging them into one method that takes a listener. Merging would change the call sites' structure, and it's a wider refactor than clarity requires.

The methods are public, so every caller has to move in the same step. That means Play02ButtonFinder, Play02SelectButtonRunnable, Play02HighlightRunnable, Play02BombDecoy2Task and Play02AnswerCheckRunnable, each with their long if/else-if chains. It also means the comment in Play02HighlightRunnable that names the method. Anything else that refers to the old names still needs a search, such as other activities, reflection or XML. The bodies don't change, so the order of animation versus the decoy calls stays the same. A test only needs to confirm that the project compiles and that each decoy path still animates the first matching button with the same listener.